StartActivitySkipManager keeps the last ParentActivity passed to getInstance in a static field, and nothing ever clears it. After that activity is destroyed, the manager still holds it. This leaks the whole activity and lets later skips try to launch from a dead context. The reference should be dropped once its activity is destroyed, with no changes needed at call sites.

Right now getInstance(contract) just assigns the static mContract and returns the singleton. The comment above it notes that each call replaces the shared reference, but when that activity finishes, nothing releases it. The static field outlives the activity and pins its view hierarchy. Any SkipBean that launches through mContract afterward would use a destroyed activity. I don't want to make every caller remember to clear it in onDestroy; that is easy to forget and spread across many screens. Registering an ActivityLifecycleCallbacks on the Application handles it in one place. Using a WeakReference would also fix the leak, but it would still let launches go through a destroyed-but-not-yet-collected activity. Explicitly nulling the field on destroy is more predictable.

Edge cases: register only once, guarded by a static flag, so repeated getInstance calls don't pile up callbacks. Skip registration when contract is null, since there's no Application to reach. In onActivityDestroyed, clear the field only if the destroyed activity is the current mContract. Otherwise, destroying an older screen would wipe a newer, live one. Code that uses mContract probably needs a null check now, and that still needs a look. A test should destroy the registered activity and assert that mContract is null. It should also check that destroying some other activity leaves mContract intact.